The model accessors are being renamed to getter style: getId, getCurrency, getSelf and so on, in place of id(), currency(), self(). The hand-written Gson write paths for Price and its sibling models still call the old bare accessor names. Once the rename lands, they will fail to compile or will drift out of step with the models. Serialization must keep producing the same JSON keys and the same null handling.

The write method of the Price adapter currently reads every field through the old accessors: id(), currency(), unitPrice(), scaledPrice(), totalPrice() and self(). It omits "id" and "self" when they are null. "currency", "unit_price", "scaled_price" and "total_price" are always named. Whether a null value there actually appears depends on the writer's serializeNulls setting, as the existing comment says. I only need to point each call at the matching getter. Key names, ordering and the null guards stay exactly as they are, so the wire format doesn't move. ServiceOfferings, ServiceOfferingSearches and ServiceRequests need the same treatment. The abstract models and the read side probably need checking too.

A test should pin down both sides of the behaviour. On reading, missing and null fields keep their defaults and unknown keys are skipped; for example, "currency" AUD should come back through getCurrency. On writing, a Price with null id and self should emit no "id" or "self" key. The always-written fields should still show up when serializeNulls is on. Parcel round-trips are worth covering as well.